When a phone is detected on the nearby check-in screen, the attendee shows up in the list even if they were already checked in at another door. This happens to people who registered after the screen was opened. Staff then see someone who needs no action, and may try to check them in twice. An attendee whose enrollment is already marked present when their phone is found should not appear in the nearby list at all. A regression test should cover this.

The nearby check-in screen reacts to Bluetooth `ACTION_FOUND` broadcasts. It reads the device name as a person ID and, for someone it does not already know, probably asks the server with `event.person.get` before adding a row. The existing test shows the normal path: Davi's phone is found, he is checked in, and his row reads "Checked in". What I suspect is missing is a check on the fresh lookup result. For a person not in the screen's starting list, the row is probably added however their enrollment is marked, so someone already present gets listed. The fix belongs where that lookup result is handled, and I still need to find and confirm that spot.

For the test I build the awkward case on purpose. I open the nearby screen first. Then, under the server-state lock, I create Igor as a new registrant with `CheckInFlow.unapprovedRegistrant` and mark his enrollment both approved and present, so that only the later lookup can tell the screen about him. Next I broadcast a found device named "1801". Approval matters here: an unapproved registrant might be left out for a different reason, and that would hide the bug.

The hard part is proving that something is absent. I can't wait for a row to not appear, so I first wait until `event.person.get` has been called. That shows the screen actually handled the device. I then give it another second to finish any UI work, and only after that assert with `assertNull` that `CheckInFlow.row` finds no "Igor Mendes" row. Without waiting for the lookup, the test could pass just because it checked too early.